Several files import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers, and the rest of the code refers to it that way. This makes the code harder to read and search. The standard Dispatchers name should be used consistently wherever dispatchers are referenced.

In PressRecordButton, the companion's coroutine scope is built with CoroutineDispatchers.IO. CoroutineDispatchers is only an alias for kotlinx.coroutines.Dispatchers created by the import. No other Dispatchers type is imported alongside it here, so the alias does nothing except make this file differ from ordinary coroutine code and from grep results for "Dispatchers.IO". The same aliased import also appears in LogServer, ChatUtils, PermissionUtilsKt, TrafficObservable, SmsLoginViewModel and the toolbar item content. Fixing only one file would keep the inconsistency.

The fix is to import kotlinx.coroutines.Dispatchers directly and replace each alias reference with Dispatchers. I keep the dispatchers exactly as they are: IO stays IO and Main stays Main, so threading does not change. There is one risk: a file could import another symbol named Dispatchers, which would clash after the rename. I still need to check each touched file for that. Nothing new needs a test, because behaviour is unchanged and the real check is that the project compiles with no reference to the alias left.